The custom toolbar still relies on the in-house `compat.ContextHelper` to read colours and drawables. It also asks the image config for cross-fade with an old builder option. The rest of the app is moving off these in-house helpers onto androidx and the MVPArms image loader. While the toolbar keeps these references, the old helpers cannot be retired, and the toolbar probably will not compile once they go.

The toolbar should use the same standard APIs as the rest of the app. Nothing visible should change: the back arrow, title and right button keep their dark and light tints, and the logo still loads with a cross-fade.

Today `MyToolbar` gets every colour and the back-arrow drawable through `ContextHelper.getColor` and `ContextHelper.getDrawable`. `setNavigationColor` loads `R.drawable.ic_toolbar_back` and tints it with `PorterDuff.Mode.SRC_ATOP`. `setThemeMode` picks `color_toolbar_dark` or `color_toolbar_light` for the navigation icon and the title. It then tints the optional `btn_toolbar_right`, either as text colour for a `TextView` or as a colour filter for an `ImageView`. The logo method builds an `ImageConfigImpl` and calls `crossFade(true)` before handing it to `mImageLoader.loadImage`.

The need comes from the wider migration. Other classes are dropping `PictureRequest`, `PictureLoader` and `AppHelper` in favour of `ImageConfigImpl`, `ImageLoader` and `ArmsUtils`. New widgets already read resources through androidx `ContextCompat`. The toolbar is one of the remaining users of the old compat helper, and its builder call uses a name that the MVPArms config probably spells `isCrossFade`. I still need to confirm that setter exists and takes a boolean before relying on it.

I could keep a thin project-level wrapper and repoint it at androidx, but that keeps an extra layer alive for no gain. Calling `ContextCompat` directly matches what the new code does. The helper's call shape is the same (context, resource id), so each call site swaps over without changing arguments. The import also moves from `compat.ContextHelper` to `androidx.core.content.ContextCompat`.

Edge cases are mostly about keeping behaviour identical. `ContextCompat.getDrawable` is nullable, and `navigationIcon` is used straight away. I should check that the old helper behaved the same way so I don't change failure modes unknowingly. The `ImageView` branch has a redundant nested ternary. I'll leave its logic as it is and only swap the calls, so the resulting colour doesn't move. Elsewhere, any remaining callers of `ContextHelper` and of `crossFade(...)` across the project still need a search. The same goes for other builder names like `error` versus `errorPic`, as the view holder shows.

A test should pin down the tints. After `setThemeMode(true)`, the title text colour and the right `TextView` or `ImageView` tint should equal `color_toolbar_dark`, and the navigation icon should be set. With `false`, all of them should be `color_toolbar_light`. For the logo, a fake `ImageLoader` should receive an `ImageConfigImpl` carrying the URL, the logo view and cross-fade enabled. When width and height are positive, the ratio should be applied to `ivLogo` before loading.